After rotating the widget configuration screen, the "Buy Bundle" row is added again, so the list shows it twice and the item count grows with each rotation. The rebuilt screen should show the same rows as before: one bundle entry at the top, and only while at least two watches are still unowned. The data the view model holds should keep only the real watches, with no bundle entry mixed in.

In ClockWidgetConfig, the observer counts unowned watches in x. When x > 1, it inserts a "Buy Bundle" Watches entry with the com.norroren.analog.all SKU at index 0 of the list it was given. That list probably comes straight from the view model's LiveData, so the insert changes shared state. A rotation makes a new activity, and the view model hands it the same list object, which already holds the bundle row. The count runs again and a second bundle row is put in front. I'll make a fresh ArrayList copy just before the insert and add the row there. I prefer this to searching for an existing bundle row and skipping the insert, because that approach would still leave a fake entry in the stored data that every other reader has to skip.

One side effect: getAllWatches().getValue() no longer starts with the bundle row, so watch positions in that list shift down by one. The BillingTest lookups have to change to match, so watch3 is at index 2 and the ones read at 4 and 10 are now at 3 and 9. In ConfigureTest, the bundle test should build the activity through an ActivityController, wait for 11 rows, call recreate, and idle. It should then check that "Buy Bundle " appears exactly once and that the count is still 11, before the existing purchase steps run.